The base activity and utility APIs have been renamed, so this add-pet gender screen no longer builds. It still overrides `createView()` and reads the stored user through the old `StringUtils.getObject`. It should compile against the current APIs and behave as before.

This screen overrides `createView()` to inflate `AddPetGenderActivityBinding`. After a successful pet update, it reads the cached "user_info" object through `StringUtils.getObject` and then opens `PetPageActivity`. Other screens such as `AddPetNameActivity`, `GuideActivity` and `CircleTaActivity` now override `createContentView()`. Other callers read the stored user with `StringUtils.decodeFromMmkv`. Probably `BaseActivity` declares the abstract hook under the new name, and the old getter no longer exists, so this class stops compiling.

The fix is to rename the override and switch the lookup to `decodeFromMmkv` with the same key, Gson instance and `UserInfoModel` class. That keeps reads consistent with the other callers. I'm not adding a compatibility alias, because the rest of the project is moving to the new names.

The user id is still taken from local storage and not from the response. A missing cache still yields null, so I don't change that behaviour. A check should confirm that the screen inflates and that the pet-page intent still gets the `petId` extra.